The instant-reload dispatch code in AppData, and in several sibling classes, is cluttered with leftover noise. Format calls wrap their arguments in explicit Object arrays and escape single quotes that need no escaping, and an empty else branch sits after the constructor dispatch. The cleanup should leave behaviour and error messages exactly as they are, so the code is easier to read and maintain.

Today, when no case in the String switch matches, the default branch throws InstantReloadException. Its message comes from String.format, which is handed a hand-built new Object[]{...} holding the name (or args[1]), its hash code and the class path "d076/dmonster/d076/AppData". The format string writes \' even though a single quote inside a Java string literal needs no escape. The constructor also ends its incrementalChange branch with an empty else {}. None of this is wrong, but it is redundant. Because String.format is varargs, I can pass the three values directly and get the same call. The quotes can go bare and the else block can simply be deleted.

The one subtle spot is args[1]. The old code cast it to String inside the array. Passing the plain Object through varargs formats identically under %s. The cast inside hashCode() can stay, though it changes nothing, because hashCode() is virtual and dispatches to String's override either way. A test should trigger the default branch with an unknown name and assert the exact message text, so the output is shown to be unchanged. The same edit applies to WebJavascript, Logger, BuildConfig and MainActivity$1.